Insert > Name > Define does not work. The dialog class is written against an older data model: it casts undo-stack entries and cells to types the stack no longer holds, reads the buffer length and the anchor coordinates under old field names, and so does not build. The menu command needs to open it, like the other Insert menu items. There is also a bug: when a name refers to a range, the references are moved onto the active sheet, and area references come out wrong. Defining, listing and showing names should work, and the stored buffers should be correct.

DefineNameDialog still treats the entries of Global.sUndoStack as Sheet and the entries of a sheet's cells as Cell, with explicit casts everywhere. The rest of the code now holds DocumentEntry objects on the undo stack, and their cells list is an ArrayList<CellFormat>. HypLinkApplyListener and PasteNameDialog are moving to those types in the same pass. I'll do the same here: type the local as DocumentEntry, use ArrayList<CellFormat> in showEntry, and drop the casts, since the generic get already returns the right type. The ParseState casts on sheet.sheets can stay as they are.

Two field renames come with this. Formula.anchor now exposes x and y instead of start and end, so the two offsetReferences calls change to match. One is the negative offset that makes references relative to R1C1 when a name is defined. The other is the positive offset that turns them back around the active cell when an entry is shown. ListState's used size is now count, not length. That touches every place a buffer is built: the string, number, boolean and error cases, the ensureCapacity calls that use count plus extra, the non-empty checks when listing entries (including the check that a local hides a global), and relocateRefs. The byte values written to each buffer and the 255-character cap on string text stay as they are.

The real bug is in relocateRefs. Tokens of class 36 and 37 get 22 added to their opcode, then a two-byte sheet index is inserted right after the opcode. The loop then has to step past the whole grown token. For class 36 the skip is 8, plus the loop's i++, so 9 bytes, which fits. For class 37 the skip is 12, so only 13 bytes. If the grown area token is 15 bytes, as I expect, the next pass starts two bytes inside the token. It would then read coordinate bytes as an opcode and could rewrite them or insert a sheet index into the middle of the reference. The fix is to skip 14 and update the comment to say 9 or 15. I still want to confirm, against nextToken and how the evaluator reads the class 37 opcode after adding 22, that 15 is really the size of the relocated area token. I'll fix the stride itself rather than call nextToken after the insert, because nextToken sizes tokens by their opcode, and after the +22 shift that is the sheet-qualified form, which might not be sized the way I need here.

Outside this file, Evaluator's command dispatch needs a case for 0xaa that builds a DefineNameDialog and calls showDefineDialog when Global.sUndoIndex >= 0. The other Insert menu commands need the same wiring. Undo for a defined name probably goes through an insert-record type in the undo records, and I'll check that once the dialog applies changes.

Some edge cases to keep. Entry 0 is the blank entry, filled from the active cell's dirtyRange. Globals are hidden when the active sheet has a non-empty local entry with the same name, compared case-sensitively. A local's depth is its sheet index plus one. Entries with flag 0x0001 set, or with an empty buffer, are never listed. None of this logic changes; only the field names do.

For tests, I want one that defines a name whose refers-to text is an area on the active sheet. It should check that the stored buffer has the sheet-qualified opcode followed by the sheet index, and that the bytes after that token are untouched. A buffer with both a cell token and an area token would pin both strides. A round trip through showEntry should give back the same refers-to text. The number, boolean, error and string cases should produce buffers whose count matches the bytes written.